When the card reader receipt is printed twice in quick succession, the first slip can come out with the second call's actual, tip and grand amounts. Each printed slip should show the amounts it was requested with, whatever calls follow it.

Right now printCardReaderReceiptZoneRich copies string_actual, string_tip and string_grand into the fields actual, tip and grand, then starts a new Thread that calls Printama.with(mContext).connect. The body of that callback reads the fields, not the parameters. The comment already says so. If a second call arrives before the first thread's callback runs, it overwrites the shared fields, and the first slip prints the wrong amounts.

The least invasive fix is to declare local String variables named actual, tip and grand at the top of the connect lambda and assign them from the parameters. Those parameters are effectively final, so the lambda captures them per call, and the existing printing code resolves to the locals without any further edits. I keep the field assignments because other code may read them. That still needs a look. I also update the comment to match. A test should make two overlapping calls with different amounts and check that each slip prints its own.